The book warehouse screen crashes when the server returns a body that Gson parses to null, such as the literal "null" or an empty string. This happens both on the first load and when paging or pulling to refresh. That response should be handled as an empty page of books, not as a crash.

Both the initial load and the paging/refresh callback handle the response the same way. They call gson.fromJson on datas!! and cast the result to List<ShelfBookData>. A null datas throws at the !!, and that is intended. But Gson returns null when the JSON parses to nothing, and casting null to the non-null List type throws. So an "empty" answer from the server kills the screen before the loading view is hidden or initRecycler runs.

I'll widen each cast to a nullable list and fall back to an empty ArrayList, which keeps the rest of the flow unchanged. I'm not removing the !!, because a truly null body is still treated as an error. The same two call sites exist in the other BookWarehouseActivity, so I'll fix both files and update the comments to match. A test should feed "null" to each callback and check two things: the loading view is hidden, and page 1 replaces the adapter data with an empty list.